When a recording is stopped before its first tile callback fires, the PCM it read stays buffered. The next recording then sends that old audio at the front of its first tile. Its tile data no longer matches what the microphone delivered in that session. Anyone using the tiles for live waveforms, streaming or analysis gets audio from a previous take mixed into the new one. Each recording's tiles should carry only the PCM captured during that recording, in order, starting from its first sample.

Starting a recording already resets `timeOfLastDBValueLessThanPreset` and `timeOfLastInvokeTitleCallback`, so a stale timestamp cannot fire a callback on the first chunk. But the PCM that builds up between tile callbacks, probably held in `temp`, is not reset. If the previous session stopped while samples were still waiting for the next interval, they stay in `temp`. The next session's first tile is then built on top of them.

The fix is to set `temp` to an empty array in the same place the timestamps are cleared. Putting it at session start next to the existing resets keeps all per-session state handling in one spot, and I update the comment there to match. Clearing at stop instead would probably race with a PCM callback still arriving on the recording thread. It would also leave the buffer dirty if a session ended without a clean stop. Resetting at start covers both cases.

The test needs to reproduce the leftover exactly. First I record with `tileCallBackTime` set to 1 second and stop after about 0.6 s, asserting that `tiles` is still empty, which proves audio was read but never sent. Then I reset `samplesFed` to 0 and switch the microphone to a different amplitude, 5000 instead of 10000. Next I record again at a 0.2 s interval for about a second and stop. Every decoded sample from index 0 must equal `tone(5000, i)`, and at least one sample must have been sent. Resetting `samplesFed` matters because the decoding buffer is sized from it. With a different amplitude, any leaked 10000-level samples fail the comparison at once. Decoding tiles back into shorts is already done inline in the existing mp3 test, so I move it into a `tileSamples` helper that both tests use.